The view holders in MainPageMembersAdapter still put explicit casts such as (ImageView) in front of view lookups, even though the lookup helper already returns the right type. These casts are redundant clutter and set off IDE warnings. Remove them here and in the other adapters, leaving behaviour unchanged.

In MainPageMembersAdapter, AddMemberViewHolder and the member view holder fetch their views through the base holder's $ helper. Most fields, like textView, tvName and line, are assigned straight from $, but imageView and ivMembers are still written as (ImageView) $(...). Because the other fields compile with no cast, $ is probably a generic method that infers its return type from the assignment target, which makes these casts redundant. I am dropping them so that every lookup has the same shape. The result does not change: both fields are still ImageViews found by the same ids, iv_add_members and iv_members. A wrong id or a wrong view type in a layout still fails at runtime exactly as it does now.

The same cleanup belongs in the sibling adapters. Some use $ and some use the getView or get helpers on their holders, and I should check that each of those helpers is generic before I drop its cast. Nothing new needs tests. A compile together with the existing screens that render these lists is enough.